The grid-settings screen for Chinese-standard machines listens for the connection service's register replies, such as energy-storage power and battery status, as system-wide broadcasts guarded by a custom permission. The service's replies are meant to be delivered inside the app, so this screen should receive them the same way the other configuration and Wi-Fi screens do. Otherwise the screen can miss values or get them through a different path from its siblings. The screen also calls helpers whose names are unclear, such as the demo-user check and the keyboard hide. These should read as what they do.

Today `initCNReceiver` builds a `CnReceiver` and an `IntentFilter` with many actions, among them "chuneng_chongdiangonglv", "chuneng_fangdiangonglv" and "bat_status". It registers the receiver through `Context.registerReceiver` with the "com.pinnet.solar.permission.BROADCAST" permission, and then starts `ConnectService` with request tags. It runs from `onCreate` and again from every `onResume`, and before it registers it unregisters any earlier `cnReceiver` so one reply is not handled twice. `onDestroy` unregisters it again behind a null check.

The service's replies are moving to in-process delivery, and the sibling screens (`GridSetDbActivity`, `Config4GActivity`, `WifiDetailActivity`, both management-connect screens and `WifiConfigActivityNew`) are all switching to `LocalBroadcastManager`. A receiver registered through the Context with a permission would not see a local broadcast. So this screen has to register, re-register and unregister through `LocalBroadcastManager.getInstance(this)` at all three points. If I change only one of them, I end up unregistering from a registry the receiver was never added to. I still need to confirm in `ConnectService` that every action in this filter, including the named string actions and not only the numeric ones, really goes out locally. Any that is still sent as a global broadcast would silently stop arriving here.

I could keep the Context registration and just drop the permission, but that leaves the screen listening to the whole system for something that only the app's own service sends. It would also break the pattern the other screens now follow. The local manager fits the fact that sender and receiver are in the same process.

As for edge cases, `onCreate` can return early for Chinese machines. It forwards `STATUS_CODE` to `SelfCheckingActivity` and finishes before any layout is inflated. In that case `cnReceiver` probably stays null, and the null check in `onDestroy` still guards the unregister. The unregister at the top of `initCNReceiver` also keeps its null guard. Because `initCNReceiver` runs again on each resume, the receiver must end up registered only once after several resumes. The local manager's per-receiver bookkeeping should give that as long as the same instance is unregistered first.

While I am in this file, I want to replace the unclear helpers. `u.b()` gates the read in `onResume`, and it is the same demo-user check the management screens already call as `SolarUtils.isDemoUser()`, so I will use that and reword the comment. `u.a(this)` after a submit hides the soft keyboard, so `SolarUtils.hideSoftKeyboard(this)` says that directly. The machine-name lookup `e.a.h()` and the check `e.a.c(name)` become `AppConfig.getMachineName()` and `AppConfig.isChineseMachine(name)`. I need to check that these delegate to exactly the same logic, so that the early-return decision does not change. Then the import of `u` can go.

A test should send each filtered action as a local broadcast and assert that `CnReceiver` handles it. It should resume the activity twice and confirm that a single broadcast is handled once. It should also check that a demo user triggers neither `readRegister` nor the loading dialog, while a non-demo user triggers both. For a machine name that `isChineseMachine` accepts, the test should confirm that the activity forwards the status code and finishes, and that destroying it does not throw.